Biometric authentication fails when it is started from an activity that is a FragmentActivity but not an AppCompatActivity. The authenticator casts its context to AppCompatActivity and throws ClassCastException. It should accept any FragmentActivity, which is all that BiometricPrompt actually needs.

Today `authenticate` builds the prompt info and a `PromptCallback` around the safe continuation. It then casts `context` to `AppCompatActivity`, even though the variable it assigns to is typed `FragmentActivity`, and `BiometricPrompt` only needs a `FragmentActivity`. The stricter cast adds nothing. It breaks as soon as the host activity is not an AppCompat subclass. `InjectedActivity` is moving from `ComponentActivity` to `FragmentActivity`, so activities built on it probably hit exactly this case. Casting to `FragmentActivity` removes the failure and lets the `AppCompatActivity` import go. I also need to update the doc comment so it names FragmentActivity as the requirement.

A non-FragmentActivity context still throws ClassCastException, and that stays documented. The path with no fragment manager or saved state is unchanged: it only logs, and the continuation stays suspended. A test should pin down that a plain FragmentActivity reaches `BiometricPrompt.authenticate` without throwing. Other callers that assume AppCompat still need a look.